The notes list in the timecard screen checks whether the editor-name lookup map is empty with a general blank-check helper that is not meant for maps. The check should say plainly that it asks whether the map has entries, matching the collection helpers used elsewhere in the timecard code.

Today, in NotesAdapter, when a note row is bound, the code picks the "by" text by first testing `CommonUtils.isBlank(reasonDescMap)`. Only when that reports non-blank does it look up `getLastEditUserId()` in the map, then fall back to comparing with `employeeId`. Elsewhere in the timecard code, such as the list callback, `CollectionUtil.isNotEmpty` is used on notes, so collection checks already go through `app.collections.CollectionUtil`. I want this map check to use the same family: `CollectionUtil.isEmptyMap`, which needs a new import.

I expect it to treat a null map and an empty map as empty, but I still need to confirm that. If it holds, the branch logic does not change. I leave the later null risk on `getLastEditUserId()` alone, since the comment already states that it must not be null. A test should bind a note with a null map, an empty map, and a map containing the editor id. It should check that the map value is shown only in the last case.